The experiment-flag helpers in ServerExperimentFlags have names like A0a, A0M and A0Q that say nothing about what they do. The same holds for FlagScope.A02 and the group-info code that uses them. Reading or changing group behaviour means guessing from call sites. These members should have names that describe their purpose, with behaviour unchanged.

ServerExperimentFlags keeps a map from integer keys to integer values. A0a looks up a flag and reports true only when a value exists and is not zero. A0Q returns the value, or 0 when the key is missing. The static A0M asks for flag 1 under FlagScope.A02, and its comment says it decides whether community groups show their photo round. The scope argument is accepted but ignored by both lookups. I'll keep that as it is, because this is purely a naming pass. I'm renaming them to isFlagEnabled, getFlagValue and isCommunityPhotoRound, and A02 to appScope. The doc comment on FlagScope already calls A02 "the app's", which supports that name.

Renaming one class alone would break callers. So the same pass also renames the group-info fields and helpers, such as ToastManager, UiServicesActivity, MemberAddPermission and GroupSubjectRules. Every remaining caller of the old names still needs a search, including ones in files I don't touch directly. A test should check that isFlagEnabled is false for a missing key and for 0, and true for any other value. It should also check that getFlagValue returns 0 when the key is missing.